The new-house screens look up their layouts, views, colours and drawables through separate resource holder classes instead of the module's own generated R class. In the big-picture album screen these include AppResources4, Resources2 and ResourceIds2. Similar screens use ResourceIds4 and ThemeResources. Each screen depends on a different holder, and even on a different naming style within them. That makes the code hard to follow and leaves it loosely tied to the actual resource files. Please have these activities, starting with the big-picture one, reference their resources directly through R, with no change in behaviour.

Right now NewHouseBigPictureActivity never touches R. In onCreate it sets the status bar colour from Resources2.Ids.statusBarColor and inflates AppResources4.Layout.activityNewHouseBigPicture. initViews finds the back button, the two counters, the tab layout, the view pager, the free-car button and the call button through AppResources4.Id. onClick compares the clicked id against the same AppResources4.Id fields. The free-car reminder dialog gets its icon from ResourceIds2.ResourceDrawables.freeCar. Three indirection classes are involved just to reach a handful of resources.

The problem is the indirection itself, not any particular value. The sibling activities use AppResources4.id, AppResources4.Ids and ResourceIds4.Layout2, so nothing is consistent across screens. A reader can't tell which layout or drawable file a field refers to without opening the holder. I'll point everything at R directly. The status bar uses R.color.status_bar_background, the content view is R.layout.activity_new_house_big_picture, and the dialog icon is R.drawable.newhouse_ic_free_car. The view ids keep their current names as R.id.backButton, R.id.currentNumText, R.id.totalNumText, R.id.typeTabLayout, R.id.albumViewPager, R.id.freeCarButton and R.id.callButton. One oddity stays as it is: the field named shareButton is still bound to R.id.callButton, and that id still places the phone call in onClick. Renaming it is outside this cleanup.

The same conversion belongs in EstateDynamicMainActivity, TodayHouseListActivity and NewHouseDetailActivity. The detail screen maps its transparent status bar to R.color.newhouse_transparent and also stops importing ThemeResources. Each file drops the imports it no longer needs. I still need to check whether any other code depends on the holder classes before anyone deletes them. That search decides whether they go away or stay for now.

The main risk is a name mismatch. Each R name has to match a real resource, and a typo will fail the build rather than misbehave at runtime, which is helpful. A subtler risk is that a holder field pointed at a different resource than its name suggests, for example statusBarColor not mapping to status_bar_background. If that happened, the screen would compile but show the wrong colour. So I should confirm each mapping against the holder definitions, not guess from the field names. onClick relies on if/else comparisons, not a switch, so it works even if the module's R ids are not compile-time constants.

For verification, the module has to build. After that, a check of the big-picture screen should confirm the status bar colour and that the layout inflates with every findViewById returning a view. It should also confirm that back finishes the activity, that the free-car button opens the reminder dialog with its icon, and that the call button still dials the phone. The other migrated screens need the same click and layout checks.